On the store screen, the coin pack card has a small question-mark icon. Tapping it should explain the pack, but today the tap goes through a generic shared click handler picked by a numeric mode code. Nobody reading the card can tell what that does. What we want: tapping the icon opens a simple dialog titled with the coin pack title, showing the product's own description. It closes when you press its button or tap outside it. Users need a clear answer about what they are buying before they pay.

Right now `CoinPackCardDelegate` binds the card and gives `ivQA` an `A1_2(this, binding, product, storeFragment, 2)` listener. That class takes a loose list of arguments plus a trailing mode number. From the call I can't tell what it shows for mode 2. `ProductItemDelegate` uses the same class with mode 3 for its card tap, so one opaque type is doing unrelated jobs. I'll stop relying on it in both places. There, the tap becomes an inline listener that updates `highlightedPosition` and then delegates to `ProductClickListener`. Here, I want the Q&A behaviour written out where it is used.

I'll add a small dialog class built on `CustomKDialog` with a `DialogCoinPackQaBinding` layout. That layout has to exist with `tvTitle`, `tvContent`, `tvAllow` and `viewMask`. The `coin_pack_title` string also has to be available. In `initializeViews` the dialog sets the title, puts `product.description` in the content, and dismisses from both the button and the mask. I build it from `binding.root.context`. That should be the hosting activity's context, but it's worth confirming that `CustomKDialog` is happy with it. If the description is empty, the dialog probably shows only the title. I'd rather see that than hide the icon, but product data should get a look.

While I'm in the banner setup, I'll give `create` an explicit `SubscriptionInfoBean.ProductBean` element type instead of relying on inference from an empty list. I'll also drop the unclear `l(0)` call. Its purpose isn't evident, so I need to check the banner still starts on the first page and auto-scrolls. A test should tap `ivQA` and assert that a dialog appears with the title string and the product description. It should then check that tapping `tvAllow` dismisses it, and separately that tapping `viewMask` does too. Tapping the card root must still route to `ProductClickListener` with mode 2.